Several Robolectric test classes each open with the same block to sign a member in and keep the login on the device: they call the login web service, wait for a refresh token, then save it on the session manager. The block is copied into every class, with the same unused-looking imports. I want one shared way to set up a stored login so the tests stay short and consistent.

In the edit-profile test, `launchAs` builds `CHCLoginParameters` with the email and password and calls `CHCWebserviceManager.login` with an anonymous `CHCLoginCallback` whose `onSuccess` captures the refresh token. It then runs `idleUntil { token != null }` and hands the token to `CHCSessionManager.instance.saveRefreshToken`. The same sequence appears almost word for word in the navigation activity, documents, messaging, school, reviews and profile tests, so any change to how logins are stubbed has to be made many times. The error and failure callbacks are empty, which means a failed login shows up only as an `idleUntil` wait that never ends, and that weakness is copied too.

`TestHost` already holds shared helpers such as `idleUntil` and `startProviders`, so I'll add a `storedLogin(email, password)` there that does the login, the wait and the save. Every caller then needs one line, and the `CHCLoginParameters` and `CHCLoginCallback` imports go away. Some callers, for example the documents test that logs out first, keep their own steps around the new call. Behaviour should not change, so the existing tests are the check: the activity must still come up with `currentUser` set.